In the VIP contact view holder, the temporary contact built for the head image is called contact1. The name says nothing and reads like a numbered copy of contact. Give it a name that says it exists only to feed the head image, so the code is easier to follow. Behaviour must not change.

Inside the runnable, the VIP holder builds a fresh T_ZM_ContactInfo. It copies the email and user id from contact, sets the name from contact.getKey(), and passes the result to showHeadImage with headView. The comment already explains why: showHeadImage takes that plain type, and the key serves as the name. Only the variable name contact1 hides this. I rename it headContact, which states its one job. I leave the copying logic alone. Folding it into a helper or constructor would be a bigger change than this cleanup needs.

This is a local rename, so nothing outside the runnable depends on it, and the behaviour and the comment stay as they are. The same kind of cleanup also renames o1 to other in BaseLocalContactInfo.compareTo and compareInfo, where the javadoc @param has to follow. Subclasses that override compareInfo keep working, because parameter names are not part of the signature. No new test is needed. Existing head-image rendering for VIP rows should show the same avatar as before.